The property sheet falls short on several kinds of device port. Decimal, true/false and list ports show raw object text, and edits to decimal and list ports go to the device as plain text instead of the port's own type. Reading a port that has no value yet, such as an image not yet taken, gives an error where the sheet should show an empty value. Patching one port from another is always refused. I want these ports shown readably, editable as text with a clear message for bad input, and patches that can be set and cleared.

Today `createValue` knows integers, images, points, date-and-time and strings. Anything else falls through to `value.toString()` in a `VTString`, so a `WTBoolean`, `WTReal` or `WTList` shows as object text. `setValue` passes `((VTBase) value).getAsWTBase()` straight to `setData` with the port's type. Text typed into the sheet therefore reaches a `kReal` or list port as a string. `getValue` throws whenever the error holder is set, and that includes `kNullDataRef`, which only means the port holds nothing yet. `setPatchSource` throws `NotSettableException` unconditionally.

For display, I map `WTBoolean` to `VTBoolean`. A real becomes a `VTString` of `Double.toString`. A list is joined with ", ", reading it through `java.lang.reflect.Array` so that int, double, boolean and String arrays all work with one loop. Editing then goes the other way. A static `parseValue(DataType, String)` turns text back into a `WTReal` or a `WTList` of the right primitive array, split on commas with surrounding whitespace dropped. Any other type stays a `WTString`. `setValue` only reparses when the incoming value is a `WTString`. An edited boolean or integer already carries its own type, so parsing it again would be wrong. A `NumberFormatException` becomes an `IllegalArgumentException` with the localized "Invalid_value" and the offending text, so the sheet can report it. For this to work, `VTString` and `VTBoolean` need their own `getAsWTBase` overrides.

Edge cases. Blank text gives an empty item array, so clearing a list gives an empty list rather than one empty element. `kReal` parses the trimmed whole text. Blank text for a real still fails, which is what I want. Booleans use `Boolean.parseBoolean`, so anything other than "true", in any letter case, becomes false; that is lenient but predictable. For the null read, I drop the check right after `executeCommands` and keep one check after `getData`, skipped when the value is `kNullDataRef`. I'm probably relying on `getData` reporting a command failure through the same holder. That still needs a look, because otherwise an `executeCommands` error could be overwritten.

For patching, the device already expresses patches as data tools with a "Source" setting and "Destinations" entries of the form `value:Tool:Port`, and `removeAllPortPatches` finds them. I reuse that model rather than invent another. I first remove the port's existing patches; a null source only does that. I then create a `kDataTool` named "Patch", or "Patch 1", "Patch 2" and so on if that name is taken among the task's tools. I set its source to the source port's address and add one destination. A task-level port has no tool name, so its destination reads `value::Port`. The tool has to run before the destination's tool. When the parent is a `ChildToolMutable`, I insert it before the tool in that parent's run tool; otherwise I append it to the task's run tool. Afterwards I call `task.refresh(true)`.

Other pieces have to move with this. `Tool.setSetting` becomes public, and `Tool` gains a public `addToList`; `AggregateTool.appendTool` can reuse it. Removal in `VisionDevice1` must handle a data tool that feeds several ports. Deleting the whole tool would break the other destinations, so removal only drops this port's destination unless the patch is the simple kind.

Tests should build a program with a real port, an integer port fed by a shared data tool with two destinations, and a second tool. They should check that a decimal edits and reads back, that bad text is refused with the value unchanged, and that repatching or clearing one destination leaves the other patched port still fed.